The H5 game web screen does not behave as it should. Motion input never reaches the game, because the screen looks up the device's motion sensor but never starts listening to it. When a game finishes, the refresh signal and the result-page details are not passed in the forms that the rest of the app expects. The activity is also not wired into dependency injection the way the other Hilt screens are. The screen should react to device motion while a game runs, report game completion the way other screens do, and build and inject like its siblings.

Inside the sensor setup, the screen fetches a default sensor plus the gyroscope and the magnetic-field sensor. Then it checks that the first one is not null and does nothing inside that branch. So onSensorChanged on this SensorEventListener can never fire, and no movement reaches the web game. The finish path has a similar mismatch. endGame passes GameRefreshEvent itself to sendEvent rather than its INSTANCE, and it gives CheckoutInfo a null subtitle. The finish observer goes through an opaque helper, k_2.F0, whose meaning is unclear.

The fix in the sensor branch is to register this@H5GameWebActivity for that sensor. I pick SENSOR_DELAY_GAME because the consumer is an interactive game and the normal or UI rates would feel sluggish. I register only the sensor that is already guarded by the null check and leave the gyroscope and magnetic lookups alone. I still need to check that unregistration happens in the matching lifecycle callback, or the listener will outlive the activity. For the observer, mViewModel.finish.observe(this) with the lifecycle observe extension does the same job as the unclear helper, stays lifecycle-aware, and keeps the "finished" check.

On the event and payload, sending GameRefreshEvent.INSTANCE matches how the other screens now use bus singletons such as ObjectBus.INSTANCE and BooleanBus.INSTANCE. Passing "" instead of null for the CheckoutInfo field probably matches a non-null parameter, and the result page should show an empty value rather than crash.

The class extends Hilt_H5GameWebActivity, so it needs @AndroidEntryPoint for that generated base to be produced. Like the other fragments that now take @ContainerOptions with NO_CACHE, it also needs that setting so the synthetic view cache is not duplicated on top of the base class. The import of b.l.a.b.b2.k_2 goes away. A test should check two things. First, entering the game registers the listener at the game delay. Second, a "finished" value on finish posts the refresh instance and navigates to /result/finish with a non-null CheckoutInfo.